The e-mail test in the More tab jobs tests repeats the same five-step sequence twice: confirm the typed address, wait for the code field, type the code the test server sent to that address, tap verify, and wait to return to the list. It appears once when an address is added and again when it is edited. The duplication makes the test longer and harder to read. If the verification flow changes, both copies must be updated in step, or the test could drift out of sync with itself. I want that flow written once, with the test's behaviour and assertions unchanged.

Right now anEmailAddressIsAddedVerifiedAndListed drives the verification step inline, twice. After typing into emailInputField, and later into emailEditText, it taps confirmButton, waits with awaitTrue until validation_code_input_field exists, types server.lastCode for the address into it, taps verify_button, and waits until emailsRecyclerView is back. The two copies differ only in the address passed to lastCode. That repeated block is the whole problem. Nothing is broken, but the intent of each step ("now verify this address") is hidden under the mechanics.

I'll pull that sequence into a private helper in MoreTabJobsTest that takes the emails Activity and the address, and call it at both places. A parameter for the address covers the only difference between the copies. I'm leaving the typing step at each call site instead of folding it in, because the add path types into emailInputField and the edit path types into emailEditText. Moving typing into the helper would mean passing a view id too and would blur what the helper means. Keeping it as "confirm what is already typed, then verify with the sent code" gives one clear job. The `!!` on lastCode stays, so a missing code still fails loudly instead of typing nothing. A short doc comment on the helper states what state it leaves the screen in: back on the list.

No production code changes, and no other tests need touching. Each call site keeps its assertions exactly as they are: the server-side emails map check after adding, the map equality after editing, and the awaitText checks on the recycler view. So the test still pins down that the add flow and the edit flow both end with a verified address listed. It should pass exactly as before.